The map's block lookup and the upload handler in BlockPositionLookup expect their zoom, offset and reload-counter values as the project's own holder types. The screens that build them, though, create these values with Compose's mutableIntStateOf and similar calls. The same counter is also cast to different types in different places, so the types the code expects and the objects it actually receives do not match, and these paths can probably fail at runtime. Tapping the map should describe the right block, and uploads and moderation actions should bump the reload counter without errors.

In its map branch, BlockPositionLookup reads zoom, the X offset and the Z offset by casting first, second and third to runtime.FloatStateHolder and calling value(). It divides the viewport scale times zoom by 2 to get the pixels per block, then floors the tapped position into blockX and blockZ. In the upload branch it sets sourceState to true, casts third to runtime.Counter and passes it to ServerFileActionCoroutine. The constructors are typed to match: one takes three FloatStateHolder values and the other takes a Counter.

The trouble is in what the callers store. PlayerScreen remembers the counter as RuntimeHelpers.mutableIntStateOf(0) and then casts it to Counter. Elsewhere the same object is cast to app.runtime.Counter and, in two places, to a type named D.k0_2, whose meaning is unclear. If mutableIntStateOf returns a Compose MutableIntState, which seems likely, each of those casts is probably a ClassCastException waiting to happen. It also means the codebase keeps a parallel holder type alongside the one Compose already provides. The float values are probably in the same position, since the map refresh code reads progress and percent through the same holder type.

My fix is to use androidx.compose.runtime.MutableFloatState and MutableIntState throughout. I am not keeping the custom holders and wrapping Compose state inside them, because that leaves two types to reconcile at every boundary and keeps the casts that already disagree. The Compose interfaces are what the state factories actually produce, so typing fields, parameters and casts against them removes the mismatch at its source. The reads change accordingly: value() becomes getFloatValue(), and the counter read in PlayerScreen becomes getValue().

One point to watch is that getValue() on an int state returns a boxed Integer, which is what the polling keys array in PlayerScreen already holds next to server.id. Incrementing the counter should still change those keys and trigger a reload. The arithmetic in BlockPositionLookup does not change: the same floors, the same use of the high and low halves of mapViewport.size, and floorDiv for negative chunks. The comment's worked example should therefore still hold, with a width of 200 at 4 px per block and offset 10.5 giving 60.

Everything that constructs or casts these objects has to move together. That includes the two BlockPositionLookup constructors, ConfirmActionPrompt's field, constructors and its two ModActionHandler casts, the PlayerScreen import, its casts and the CounterStep construction, and mapRefresh, addPlayer and MapRefresh's body. ServerFileActionCoroutine, ModActionHandler, CounterStep, PlayerRosterContent and WebhookSettingsContent probably need their parameter types updated as well; that still needs a look. Once nothing refers to the old Counter and FloatStateHolder types, they can probably be removed.

For tests, I want one that builds the map lookup with real MutableFloatState values for zoom and offsets, then checks that a known tap resolves to the expected block, including a negative coordinate that has to land in the right chunk. I also want one that confirms the upload path sets sourceState to true and hands target a task carrying the same MutableIntState. Finally, a composition test of PlayerScreen should remember the counter, bump it through the refresh action, and confirm there is no cast failure and that the polling key changes.